The review screen passes bare numbers into calls whose meaning depends on them. The toolbar is set up with a plain `1` for its style. Both the review-tag request and the photo-upload request build their request bean with a plain `0`. A reader can't tell from the call site which toolbar style or which authentication mode is meant, and a wrong digit would go unnoticed. These calls should state their intent by name, using the named values the toolbar and request classes already provide. The screen's behaviour must stay exactly the same.

In AddReviewActivity, the setup code calls setToolbarMenu with the review title, the literal 1, and R.color.pg_red. The review-tag fetch and the photo-upload path both construct BaseRequestBean with the literal 0. The literals are the whole problem. Nothing is broken at runtime, but the numbers hide meaning. The 1 probably selects the default toolbar layout, and the 0 probably means the request carries no authentication.

I'll replace each literal with the named constant on the owning class. That means BaseToolbarMenu.TOOLBAR_DEFAULT for the toolbar and BaseRequestBean.AUTH_NONE for the two request beans, plus an import for BaseToolbarMenu. I could add local constants in this activity instead, but that would repeat definitions that belong to the toolbar and request classes and could drift away from them. Before relying on these constants I need to confirm they exist with exactly those values, 1 and 0. Otherwise the swap silently changes behaviour.

I'm leaving the 1 passed to connect and uploadImage alone. Its meaning belongs to WebServiceClient and isn't part of this task. The null handling around reviewLabel stays as it is. No other files need editing if the constants are already defined. For a test, the useful check is that TOOLBAR_DEFAULT equals 1 and AUTH_NONE equals 0. With that pinned, the toolbar renders as before and both the tag request and the upload go out without authentication, exactly as they do now.